The main screen's status code is confusing to read. The parameter that keeps the status-refresh animation visible is named as if it were about a minute, but it holds the animation for one second. The contact-status lambda argument has a name that says nothing about what it holds. A comment that explains the delay arithmetic sits next to the "allow" toast, far from the code it describes. The BLE-enable branch checks the same boolean twice. Please clean this up so the names and comments match what the code does. Behaviour must not change.

In MainActivity, updateStatusUI takes a flag, atLeastOneMin, and passes it to StatusObserver. The observer measures how long ago the observation began. If the flag is set and less than 1000 ms have passed, it posts updateUI through Handler().postDelayed with a delay of 1000 minus the elapsed time. Otherwise it calls updateUI right away. The existing comment already says "at least one second", so the name atLeastOneMin is plainly wrong. I'll rename it atLeastOneSecond in updateStatusUI, in the StatusObserver constructor, and where the observer is constructed. The parameter has a default value, so callers that don't pass it are unaffected. Any caller that passes it by name would need the new name, and I should grep for that.

The lambda parameter and the onChanged argument are both called br, which tells the reader nothing. I'll rename them to status to match ContactStatus, both in the function type of updateUI and inside onChanged. The name is only used locally, in the two function types and inside onChanged, so renaming is safe. The lambda body seems to refer to the value as `it`, but that body needs a look to confirm it never uses br.

The worked example ("status arrives 300 ms after the call, so the update is posted 700 ms later…") currently sits in the else branch of the toast-showing code, where it makes no sense. It belongs beside the delay check in StatusObserver.onChanged, so I'll move it there unchanged. Moving the comment is preferable to deleting it, because the arithmetic in the postDelayed call is easy to misread without it.

In the receiver, `if (enable) … else if (enable.not())` tests a non-null Boolean twice. The second test is always true when reached, so a plain else is equivalent and clearer. Nothing about timing or branching changes. A test, if one is wanted, should pin down the delay behaviour. With the flag set and a status 300 ms in, the UI update should be posted about 700 ms later. Without the flag, or once 1000 ms or more have passed, the update should apply immediately.